The purchases list cards are built on their own transaction model, and nothing in the app ever produces that model. They need to show real purchase data (product, supplier, total price, date, payment method) so the list reflects what the user actually bought.

Today `Transaction` is a Gson data class with id, title, subtitle, amount, `created_date_iso` and `payment_method`. Its own comment says no endpoint returns it, so the kind 12 cards have no real source of data. The purchase data the app already holds is `app.purchases.PurchaseDetail`. I want to turn `Transaction` into a type alias for it rather than write a converter. That keeps one model instead of two parallel ones, and code that names `Transaction` still compiles. The card's field names (title, subtitle, amount, date, methodCode) then come from small extension properties over product, supplier, totalPrice, createdDateTimeStamp and paymentMethod.

`ItemDiffCallback` also imports `Transaction` as `SlotItem`, but it compares a different shape (type, item name, reference number, status). So it needs its own record type in its own package and should stop using the alias. Anything that builds `Transaction(...)` with named arguments or relies on its Gson names probably breaks and still needs a look. A test should bind a `PurchaseDetail` on a kind 12 card and check that product becomes the title, supplier the subtitle and totalPrice the amount. It should also check that null fields don't crash the bind.